The direction arrows and list icons in the audio tour have no size that fits the screen's density, so they look too small on dense screens or too large on sparse ones. They should scale with display density, with usable defaults until the real sizes are known.

DefinitionAdv holds paths and a few static settings, but nothing about on-screen sizes. Any code drawing compass arrows or list icons either hard-codes pixel values or has nothing to read. I want two shared pixel sizes here, iCompassSize and iConSize, computed from the display density. That means an init method that reads the density through MyApp.getInstance().getResources(). I prefer this over passing a Context around, because the class is already static-only and the app singleton is the natural source. The fields get defaults of 48 and 96 so anything reading them before init still gets sane values. Init sets them to 32 and 64 dp times density, truncated to int.

Something has to call forinit() once MyApp's instance exists, probably from the application's onCreate. That call site and the places that draw arrows and icons still need a look. A test should check that after init, at density 2.0, the sizes come out as 64 and 128.